Layout helper code refers to Compose types through short, unclear aliases such as n0_2, l0_2 and r_2. Readers must look up the alias to learn that they are RowMeasurePolicy, RowColumnParentData or MeasurePolicy, and other files reach into these aliases too. The Compose types should be referred to by their real names throughout. Signatures like the column measure policy helper should then say plainly what they return. Behavior must not change.

At present this file declares three internal or public typealiases. n0_2 points to RowMeasurePolicy, l0_2 to RowColumnParentData and r_2 to MeasurePolicy. The helper p_2.a builds a column measure policy inside composer.callComposable and returns it. Its return type and its nullable local are both written as r_2. The aliases add nothing except indirection. Other files probably use them: the placement function takes x.n0_2 as a scope parameter, and composer casts elsewhere go through similarly terse names.

I plan to drop the aliases and import MeasurePolicy directly, so p_2.a returns MeasurePolicy and holds a MeasurePolicy? local that it force-unwraps after the composable call, as it does today. I could keep the aliases as deprecated forwards, but that would leave two names for one type. Kotlin typealiases are pure compile-time names, so every use can be changed to the real type without affecting runtime. The placement function already moves to RowMeasurePolicy and Placeable imports. Any remaining reference to n0_2, l0_2 or r_2 elsewhere in the project still needs a search, because removing the declarations will break compilation at those sites.

Behavior cannot drift here, because an alias and its target are the same type. The main check is that the project compiles with no leftover alias references. A test that calls p_2.a and confirms it returns a non-null policy from columnMeasurePolicy, and that the layout placement cases still run, would confirm nothing changed.